Every server-backed test class repeats the same setup: construct a StubServer, start it on an ephemeral port, and point ApiConfig.baseUrl at it. Helpers are also split across JobTestSupport, ServerTestSupport and even ReaderActivityTest. I want one shared place for this, so a new test can't get the wiring wrong.

In SourceSelectActivityTest.setUp I create a StubServer, call start(0), copy getBaseUrl() into ApiConfig.baseUrl, then reset the MangaApi and ReaderDatabase singletons through ServerTestSupport. The same three server lines appear in StartActivityTest, MangaApiTest, ReaderRulesTest, DetailsActivityTest, DownloadJobsTest and the bookrack tests. Related helpers are scattered. Some tests import idle, waitFor and resetSingleton from JobTestSupport, ReaderRulesTest borrows them from ReaderActivityTest, and MangaApiTest calls ReflectionHelpers directly. I'll add one ServerTestSupport.serve method that takes an unstarted server, starts it, points the base URL at it and returns it. That keeps the server field assignable in one line, and constructor variants like the data-file one stay with the caller.

Each caller except MangaApiTest then drops its ApiConfig import. Helpers from JobTestSupport and ReaderActivityTest move into ServerTestSupport, and the old imports need updating. Whether JobTestSupport can be deleted still needs a look. Ordering matters. Some tests reset MangaApi before serving, and MangaApiTest serves before reset. I should check MangaApi reads baseUrl at getInstance, not earlier. The existing tests passing unchanged is the check.